The photo picker decides which album to open first by looking for a camera album. On devices where no album is named that way, the starting album is not chosen in any sensible way. When there is no camera album, the picker should open the album holding the most photos, and the first one on a tie, so users land on their largest collection. Separately, the picker reads the media store through cursors that are apparently never closed. That leaks resources each time the gallery opens, and every cursor it reads should be closed once used.

The existing gallery test seeds an album called "Camera" holding only an empty file, plus a "Trips" album with one real photo. It checks that the default album shows the empty text and that tapping the other album's photo returns its path. That only exercises the happy case where a camera album exists. I probably need to change the album-selection code in the gallery and picker fragment: keep preferring the camera album, and otherwise count photos per bucket and take the maximum. The comparison must be strict greater-than so the first album in iteration order wins a tie. I still need to look at what order the query returns buckets in, since "first" depends on it.

For the test, I rename the empty file's album to "Downloads". Then no camera album exists, and both albums hold exactly one photo, so the tie-break decides. The expectation that the default view shows the empty text then pins down that the first album wins, assuming the query ordering puts "Downloads" first. That is probably because of the value passed for it in addPhoto, though what each addPhoto argument means still needs a look.

For the leak, the simplest observation point is the test's MediaProvider. Its query method wraps the in-memory SQLite table, so I have it record every cursor it hands out in a static list before returning it. Because the list is static, setUp must clear it, or cursors from earlier tests would leak into later assertions. Wrapping cursors in a proxy would also work but adds code for no gain, since isClosed on the real cursor is enough. At the end of the test, after the tapped photo's path comes back and the activity is finishing, I assert that every recorded cursor is closed. On the production side, each query site in the picker should close its cursor, ideally in a finally block, so early returns and exceptions cannot skip the close.